In the cart tab, changing a part's count with the stepper does not reach the server. The list just redraws, so the cart keeps the old number. Ticking or unticking a part goes down a path that writes to the cart's number field, which looks like it stores the check state (1 or 2) as the quantity. After the list rebinds, a stepper that is shown again may not report a second change at all. Each new count should be saved to that part in the cart, and ticking should not alter quantities.

Today the fragment splits the two callbacks the wrong way. onGroupPartChanged only calls refresh(). In the part adapter, the stepper's amount listener clamps the value into [1, partNum], writes it to partsBean.number and calls onPartCheckChanged, which probably reaches onGroupPartChanged. So a stepper change is redrawn but never saved. Meanwhile onPartAmountChanged builds a CartCRUDRequest UPDATE with String.valueOf(amount) as the number. That callback is the tick/untick hand-off, so its amount is the check state, not a count.

I'll move the UPDATE request into onGroupPartChanged. It takes the damage and part from damages by position, groupPosition and partPosition, and sends part.number, which the stepper has already clamped and written. I'll then refresh() on success. onGroupPartChanged has no amount argument, so reading the bean is the natural source. onPartAmountChanged becomes just refresh(), since the adapter has already set the new state on the part.

The adapter also needs work. The amount listener is attached only inside the num click handler, so a row rebound after the server's answer, with ss_show restored, has a stepper that is missing this part's listener or holds another part's. I'll attach the listener on every bind. Before setCurrentNum runs, I'll clear it to null, so setting the count from partNum doesn't fire a stale listener onto the wrong part. A test should tap num, tap increase, and wait for the stored number to become "2". It should then pause past the stepper's repeat guard, tap increase again on the rebound list, and expect "3" on the server.